The URL helpers in UrlUtils are hard to read and hard to call correctly because their parameters and loop variables have meaningless names like str, str2 and str3. Someone calling appendParams cannot tell from the signature which argument is the URL, which is the key and which is the value. The same problem runs through the neighbouring utility classes. I want these helpers to have descriptive names so the code explains itself, with behaviour left exactly as it is. Existing callers must keep working, and no output should change, including the current decoding and encoding quirks.

At the moment appendParams takes three strings named str, str2 and str3. It returns the first one as-is if it is empty. Otherwise it decodes it with CommonUtils.urlDecode and parses it with HttpUrl. If no host comes out, it returns the decoded string. If there is a host, it appends a separator followed by str2, an equals sign and str3. appendPayParams has the same empty, decode and host guard on its single str, then loops over the map from an ExpeditedServiceReq with a variable named str2. It skips null or empty values and URL-encodes each remaining value with utf-8. Those names say nothing about meaning, and that is the whole problem.

I'll rename them for what they hold: url for the input, and key and value for the pair appended in appendParams. The loop variable in appendPayParams becomes key as well. This is a pure rename. In Java, parameter names are not part of the method signature, so callers still compile and behave the same without any edits. I'm not restructuring anything: appendParams still leaves the value unencoded, still decodes the input first, and still runs the same guards. The existing comments about these points stay accurate. The same cleanup is happening in DialogUtils, LocationUtils2 and KeyboardUtils, so the utility layer reads consistently.

Since nothing behavioural should move, a test should pin down the current outputs. An empty or null URL comes back unchanged. A URL without a host comes back decoded. appendParams adds key=value with the value unencoded, and appendPayParams skips empty fields and encodes the ones it keeps. The test should pass the same before and after the rename.